When playVideo is called without options (null as the second argument), the video player screen opens without receiving the media URL, so nothing plays. It should get the URL whether or not options are passed. The URL reachability check should also stop leaving its HTTP connections open.

The extras bundle for streamIntent is only attached inside the block that reads the options, after the loop that copies each option and logs "JSONException while trying to read options. Skipping option." on bad entries. That block probably runs only when options are present. With null options the bundle, which probably already holds mediaUrl, is never passed to the intent, so SimpleVideoStream starts with no URL. I will call putExtras once, unconditionally, after that block and before startActivityForResult. Options stay optional and the URL always reaches the player. Duplicating the call in an else branch would also work but adds nothing.

Separately, the reachability check opens an HttpURLConnection, compares the response code to HTTP_OK and returns without ever calling disconnect. I will wrap connect and the response check in try/finally so disconnect runs on both return paths and when an IOException is thrown. The existing catch keeps handling that exception. A test should call playVideo with null options and assert that the opened SimpleVideoStream intent still carries mediaUrl.